The application class does not hook into the standard AndroidX process lifecycle. It implements an interface with unclear names (`e_2`, whose callback is `p`) and registers itself through an equally unclear `a(this)` call. It also starts an SDK through `ServiceSdk.init`, which does not match the Kakao SDK the app uses. The app should get a real callback every time it returns to the foreground, skip only the first one at launch, and start the Kakao SDK. This keeps the app-open ad and session refresh behaving as intended.

`GlobalApplication` implements `e_2` and overrides `p(o_2 owner)`. It hands itself to `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The meaning of these names is unclear, and I can't rely on them matching the AndroidX observer contract. Even the field comment on `firstLaunch` talks about "the first p callback". The SDK start-up call `ServiceSdk.init(this, "YOUR_APP_KEY")` comes from an `sdk` package that doesn't match the Kakao SDK. I want every one of these to be the real library types and calls.

I'll implement `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`, then register with `addObserver(this)`. `DefaultLifecycleObserver` provides default methods, so I only override the one event I care about. That keeps things simpler than a `LifecycleEventObserver` that switches on events, or the deprecated annotation style. On the process lifecycle, `onStart` fires when the app as a whole comes to the foreground, including the very first launch. The existing `firstLaunch` guard still swallows that first call. Later calls refresh the session unless `adLoaded` is set. I'll update the comments to say "onStart" and that it runs on each return to the foreground. The SDK init becomes `KakaoSdk.init` with the same placeholder key.

The `session` package the class already imports also has to exist. `SessionManager` preloads an app-open ad, and `refreshSession` shows it over the activity that `SessionRegistry` tracks as the current one. If no ad is available, it loads one instead; if only the activity is missing, it keeps the ad it has. A test should pin down three things: the first `onStart` only clears `firstLaunch`, a later `onStart` calls `refreshSession`, and nothing refreshes while `adLoaded` is true. Tests should reset `setAdLoaded(false)` afterwards so the static flag doesn't leak between cases.